The lens view screen crashes when the lens image is tapped before it has finished loading. On images that are not square, the centre crop comes out wrong or fails. Each tap also leaks a media player for the click sound. Tapping should be harmless, and the crop should be the true centre half.

Right now convertImageViewToBitmap casts view.getDrawable() to BitmapDrawable without checking it. Before the image loads, the drawable is null or a placeholder, so the cast or the getBitmap() call after it throws. The crop also takes the y offset and height from getWidth()/4 and getWidth()/2. On a landscape image, the y offset plus the height can run past the bottom, and Bitmap.createBitmap rejects that. On any non-square image the wrong region is cut. I'll return null when the drawable is not a BitmapDrawable, and use getHeight() for the vertical values. showLens still needs a look to confirm it handles a null bitmap, probably by showing nothing in the popup.

The MediaPlayer made in showLens is never released. I'll release it in an OnCompletionListener rather than right after start(), so the sound still plays. The same pattern in LenesAllUsersActivity gets the same fixes. Tests should cover a tap before the image loads (no crash), a tap on a non-square bitmap such as 200×120, and that the sharing flow still works.